Null checks in this module go through a project-local precondition helper, while other classes use the Kotlin runtime's own intrinsics. The code should use one set of standard null-check calls throughout, so that checks behave and read the same everywhere.

The static block in LifecycleOwnerLocals takes the class loader of u_2 and passes it to Preconditions.checkNotNull. It then loads the AndroidCompositionLocals_androidKt class, reads getLocalLifecycleOwner and inspects its annotations. If anything goes wrong, it falls back to a static local. The only reason this file imports checks.Preconditions is that one call. The sibling classes use the same helper in a second form, checkParameter, for non-null parameters. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file follows: checkNotNull becomes Intrinsics.checkNotNull and the import is swapped.

I keep the change to a one-for-one swap of the call, not a rewrite of the null handling. The check sits inside the try, so I expect a null loader to still end in the static fallback. What the helper threw before, and whether the catch still covers what Intrinsics throws, needs a look. A test should pin down that the chosen local is still picked.